Some tests replace one of the fake server's endpoint handlers and have to restore the usual one afterward. Today each test does this by itself, with its own reflection code and its own restore step. In the membership test, that means hand-written reflection into the server plus a try/finally block. I want one shared way to do this that every test class can use, so that restoring the handler is automatic and test bodies stay short.

At present, drawerPlanStatusRefusedIsAskedOnce reaches into EduServer's private handlers field by reflection. It fetches the "/api/plan_status" handler, installs a 403-returning handler that counts calls, and wraps the rest of the test body in try/finally so the original can be put back. CourseDetailTest already has the same idea in tidier form: a usual(api) helper that records the handler in a map, and an @After method that replays the map into server::api. That helper is private to that class, though, so MembershipTest copied the reflection inline instead.

I will move usual and the replaced map into AppTest as a protected method. Restoration will happen at the start of the existing closeActivities @After, so every subclass gets it. I'm not keeping a separate @After in each class because JUnit does not guarantee the order of teardown methods in the same class. Putting the restore in the shared teardown, ahead of the request-queue cancel, makes the order fixed. CourseDetailTest then drops its copy, its @After, and the now-unused imports.

In MembershipTest, calling usual("plan_status") before server.api replaces the whole try/finally. The test body then flattens, but its assertions stay the same: the loader dialog is not showing after the 1500 ms wait, and asked equals exactly 1. One thing to watch: usual must be called before the handler is replaced. Called afterward, it would record the test's own handler.